The session recorder's worker loop carries a leftover `slept` value that is always zero, plus a comment explaining that quirk. It reads as if the wait once depended on sampling time. Simplify the wait so it is plain and honest, with behaviour unchanged.

In the recorder thread, each pass calls sample(app), swallows any exception, then sets a constant `slept` to 0L and seeds `waited` from it. It then sleeps in 250 ms steps while `active` holds and `waited` is below intervalMs. Because `slept` never holds anything but zero, it only adds indirection. The comment has to spend words explaining that it is always zero. I could instead make `slept` measure how long sample took and shorten the wait. That changes the cadence, though, and nothing asks for it, so I keep the full wait.

I start `waited` at 0L directly and keep the comment's substance. Every pass waits the full interval in 250 ms steps, and checking `active` on each step lets stop's join return within about 250 ms plus any sample in progress. The loop condition, the step size and the worker identity check stay as they are. A test should pin down that stop returns promptly while the worker is mid-wait and that samples keep the same spacing.